The view binding for the wallet recharge gift coupon item resolves its child views through identifiers on `R.ViewId`. Standard Android resource references put view ids on `R.id`, and `R.ViewId` probably does not exist as a generated resource class. The binding cannot resolve its fourteen views and either fails to build or looks up the wrong ids. This blocks every screen that shows a multiple-item recharge gift coupon. I want the binding to refer to its views in the normal way, so that it compiles and binds the same widgets as before.

Inside the labelled `missingId` block, this binding looks up fourteen child views in a fixed order. They run from `cl_use_time_layout` through `tv_use_coupon` and include `lott_swell_arrow`, `marquee_view`, `streamer_view` and `tv_coupon_time`. For each one it assigns the resource to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` pointing at the missing view for whatever comes after the block. Every one of these ids is qualified as `R.ViewId.<name>` instead of the usual `R.id.<name>`.

The root cause is that nested class name. The resource processor puts view identifiers in `R.id`, and I don't expect a `ViewId` member to exist. This is probably not a one-file slip. Sibling bindings show the same pattern with different invented names: the integral item binding uses `R.ViewId`, the falling coupon pop view uses `R.id_2`, and the restaurant detail coupon list dialog uses `R.ViewIds`. All of them need the same correction, and I should search the rest of the module for other non-standard `R.` qualifiers rather than trust that the ones I know about are complete.

The fix is to keep each resource name exactly as it is and change only the qualifier to `R.id`. I could add an alias class, or a static import that maps `ViewId` onto `id`. Either would hide the inconsistency rather than fix it, and would leave these bindings unlike every other binding the build generates. I also don't want to touch the lookup order, the view types (for example `SuperCouponMarqueeView` and `SuperCouponCountdownView`), or the null-break structure. The behaviour documented in the block comment depends on that order: lookups after a missing view never run. The fix has to stay a qualifier-only swap.

Edge cases are about names rather than logic. If any of these names, such as `lott_swell_arrow` or `tv_coupon_percent`, is not declared in the layout XML, switching to `R.id` will cause a compile error that the broken qualifier was hiding. So I'll check that each name exists as an id. The same id names appear across several coupon layouts, including `ll_price`, `tv_coupon_price` and `streamer_view`. Sharing a single `R.id` entry across layouts is normal and fine. I also need to check whether the code after the block maps `id` back to a name through `getResourceName` for its error message. If it does, that message should now report a real resource.

For verification, the project must compile. A test should inflate this layout and call `bind` on it, confirming that every field is non-null and has the declared type. A second test should give `bind` a root missing one child, for example `marquee_view`. It should check that binding fails and that the failure reports that view's id, which pins down both the first-null-breaks behaviour and the id value left behind.